Our OkHttp client logs every request and response body, plus all headers except the two session-cookie headers, in every build, release included. That puts API payloads in device logs for shipped apps. Full logging should stay in debug builds only, and release builds should log no HTTP traffic.

Right now the Retrofit module builds an HttpLoggingInterceptor fixed at Level.BODY. It redacts only "Cookie" and "Set-Cookie", so every other header and every body gets printed no matter how the app was built. The fix is to choose the level from the build type. I'd like to reach for BuildConfig.DEBUG, but this module is packaged under com.jalronex.hilt while the R class comes from com.jalronex.vconsol. The right BuildConfig probably isn't the one nearest this file, and a library module's DEBUG flag can disagree with the app's. The Context the provider already has lets me read the running app's ApplicationInfo.FLAG_DEBUGGABLE, which reflects how the installed APK was actually built.

When the build is debuggable I keep Level.BODY. Otherwise I set Level.NONE. The redaction calls stay as they are, so debug output still hides cookies. The interceptor stays in the chain even at NONE, which keeps client setup simple. A test should check the interceptor's level for a context with the debuggable flag set and for one without it.